The payment activity no longer builds against the code around it. It imports the saved‑UPI‑id list adapter from a place it no longer lives. It calls dialog helpers by old names and calls the wallet‑pay routine with too few arguments. It also builds draft orders with argument names the order model does not have, including an order source the model cannot hold. We need the payment page to compile again and keep working the same way: saved UPI ids listed and payable, dialogs closing, wallet payments going through. Both draft‑order paths must still tag their orders as coming from the "webhook" source.

Today the activity builds a DraftOrder in two places: the normal checkout path and the path where a coupon has been removed. Both use named arguments (email, paymentType, paymentGateWay, amount, contactNo, address, billingAddress, orderSource). Those names do not line up with the model's constructor. The model's fields include snake_case names like first_name, last_name, aa_id and is_loot, and it has no orderSource at all. So these calls probably fail to resolve. I map each one to the model's real names. Email becomes customer_email, the two payment fields become payment_type and payment_gateway, the amount becomes txn_amount, the phone becomes mobile_no, and the addresses become shipping_address and billing_address. The values stay exactly as they are. The first path still sends the invoice total and the cart's offerId, and the second still sends removed_coupon_amt with an empty offerId.

The order source is the awkward one. DraftOrder is Parcelable with a hand‑written read and write. Its own comment warns that a new field has to go at the same position in both, or every later field is misread. Adding orderSource as a constructor parameter would mean touching that ordering and every other place that builds a DraftOrder. Instead I make it a plain nullable var in the class body that is sent with the request but left out of the parcel. The two builders then set it with apply right after construction, so each still returns a DraftOrder tagged "webhook". One edge case follows from this. If a DraftOrder is parcelled and read back, orderSource comes back null. I still need to check that nothing passes these orders through an Intent or saved state and then expects the tag to survive. I also need to confirm that the request serializer really picks up body properties, as the comment on the new field says.

The saved‑UPI‑id adapter is now a class in the adapter package, not under app.payment.ui, so the import has to follow it. It takes a context, the list of JusVPA entries, the JusPaymentActions listener and a MutableLiveData<Boolean> for manage mode. Tapping a row calls makeJusVPAPay with an empty offer id, and the delete icon shows only while manage mode is true. I should check that the activity constructs it with those four arguments in that order. Since the icon's visibility is read at bind time, the list probably needs a refresh whenever manage mode flips.

Three call sites simply follow renames or signature changes elsewhere. The cancel button in one dialog calls dismissDialogOne where it used to call dismissDialog. The OK button of the "app not installed" alert calls onDialogDismissClick where it used to call onCancelDialogClick. That alert hides its cancel button, so OK is the only way to close it, and its handler must still dismiss the dialog. The wallet call from the inner handler now passes a third boolean to makeJusWalletPay. I pass false, but I still need to look at what that parameter controls and confirm false matches how this path behaved before.

I am not touching anything else here. The null checks that guard both builders stay as they are, as does the comment about getAaId and getAppInstanceId throwing if their lateinit fields are unset.

A test should build both draft orders from a fixed user, cart and address. It should check that each mapped field carries the right source value, that the coupon‑removed order uses removed_coupon_amt and an empty offerId, and that orderSource is "webhook" on both. A parcel round trip should keep every constructor field unchanged and return orderSource as null. For the adapter, a test should check that the delete icon's visibility follows the manage‑mode value at bind time and that tapping a row pays with that UPI id.